The red packet rank adapter looks up its row layout, two text colours for the top three rows, the cash colour and the coin-count string by hard-coded numeric IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. I want every resource in this adapter referenced by its named R constant, matching the other list adapters, so the code is readable and stays correct across builds.

Right now getView inflates the row from 2131558739, colours the rank number and nickname of the first three rows (i < 3) with 2131100187 and 2131100485, builds the cash label from string 2131886364 with the rank's cash value, and colours the last two characters of that label with 2131100486. Each literal only works as long as aapt keeps assigning the same ID to the same resource, and nobody can tell what the values are without looking them up. The fix is to swap each one for its named R constant: R.layout.item_red_packet_rank, R.color.rank_top_number, R.color.rank_top_name, R.string.coin_num and R.color.rank_cash_unit. I am not adding wrappers or caching Resources lookups. Behaviour should not change at all. The i < 3 branching stays the same, as do the white fallback colours, the split at cashString.length() - 2 and the 16/12 sizes.

The same rename is happening in ChatAdapter, MyCompanyAdapter and MeFollowFansAdapter. Those last two gain a com.quatetor.mcat.R import, so I need to check this file's imports for an R that resolves. The names have to match real resource entries, and the coin_num format string still has to accept the cash argument. A rendering check should confirm that rows 0–2 still show the badge and coloured text and that the cash label still splits correctly.